When a grid uses uniform spacing (stretch mode 3) and has no fixed column width, the last cell in each row runs past the right edge. Three columns with 10 px spacing in a 320 px row, for example, end beyond 320. Cells computed automatically should keep the whole row, including its edge spacing, inside the available width.

Right now, when columnWidth is not positive, GridAdapter sizes each cell as (width - (columns - 1) * spacing) / columns. It then computes leftOver using the same columns - 1 spacings. In STRETCH_SPACING_UNIFORM, cellWidth takes requestedWidth directly, and the spacing is probably laid out at both outer edges as well as between cells. That would use columns + 1 spacings. With 3 columns, 10 px spacing and 320 px, each cell gets 100 px and leftOver is 0. Adding two edge spacings then pushes the last cell past 320. I will count columns + 1 spacings only when the width is automatic and the mode is uniform spacing. I will use that same count for requestedWidth and leftOver so the two stay consistent. An explicit columnWidth and the other stretch modes keep columns - 1.

The test inflates HFGridView through LayoutInflater with only an AttributeSet. That needs two-argument constructors on HFGridView, ScaleConstraintLayout and CustomSeekbar, which currently only take the three-argument form. The test should check that the third child's right edge stays at or below 320.